The presence listener crashes with a NullPointerException in two places when it handles group membership presence. The first is a member-removal presence for a JID that is no longer in the local member map. The second is an invite presence whose item has no actor. Both cases should be handled without crashing. The tip message, member cleanup and version handling should still run, and nothing should happen for data that is missing.

In the removal branch, the code builds a tip message and then calls group1.removeOneMemberFromMap(groupUser.getName()). The comment above that call assumes the removed JID is always still in the member map. It then looks up groupUser.getName() in getmGroupManagerMap() to drop manager status. If the member was already removed locally, for example by a duplicate or late presence, groupUser is probably null. The first dereference then throws, and the version-code update that follows never runs. The fix is to guard both uses with a null check. The member-map removal and the manager-map removal are skipped when groupUser is null, and the rest of the branch continues. I also rewrite the comment, since it states an assumption that does not hold. Returning early would be wrong here, because the tip message has already been generated and the version bookkeeping still has to happen.

In the invite branch, item.getActor() can be null, and calling toString() on it crashes before the user null-check is reached. I make inviter null when there is no actor. Whatever uses inviter further down still needs a look to confirm it tolerates null. Tests should cover two cases. The first is a removal presence for a JID that is absent from the member map: no crash, and the version code is still processed. The second is an invite presence with no actor.